In the frame adapter's bind logic, the asset path for a frame is built into `path` once, and then the same "frames/" concatenation is written out again when opening the asset. The toast also concatenates an empty string onto `path`. This is a small tidy-up so the asset path comes from one place.

Right now the bind method computes `final String path = "frames/" + list.get(position)`. The try-with-resources then opens the asset with its own separate `"frames/" + list.get(position)`, rebuilding the same string. Later the click listener stores `path` via `appPreferences.setImage_frame(path)` and shows a toast built from `"" + path`. The risk is drift. If someone edits the prefix in one spot and not the other, the image shown would no longer match the path saved to preferences.

I'll open the asset with `path` and pass `path` straight to `Toast.makeText`. `path` is already a String, so the empty-string prefix adds nothing. Neither change alters behaviour: the asset opened, the saved preference value and the toast text all stay the same. I'm leaving the per-bind rebuild of `list` from `frames` alone, since that is a separate concern. A test, if any, only needs to confirm that the opened asset and the stored preference use the same path string.